When a rewarded video fails to load, the ad code reports the failure to the game and then immediately tries to load again, with no pause. On a device with no fill or no network this hammers the ad network in a tight loop. Separately, when a loaded ad fails to display, nothing happens: the game is never told and no new ad is fetched. Load retries should back off, and display failures should be reported to the game and trigger a fresh load.

Right now RewardAdCall.onAdLoadFailed logs the error, sends adsVideoFail to the game, calls loadVideoAd() straight away and clears needToShowVideo. Every failure causes an instant reload, and a persistent no-fill means back-to-back requests. onAdDisplayFailed has an empty body, so a failed show leaves the game waiting and leaves no ad queued.

For load failures I'll increment a retryAttempt counter and post loadVideoAd() on a main-looper Handler with a delay of 1000L << min(6, retryAttempt). That gives 2, 4, … up to 64 seconds, a capped exponential backoff. Posting on the main looper matches where the listener callbacks run, and Robolectric can advance it. I'm keeping the behaviour where needToShowVideo is cleared, so a later successful load doesn't pop an ad on its own. The comment needs to say the retry is delayed now. The counter should probably reset on a successful load, and that needs a look. For display failures I'll mirror the immediate path: send adsVideoFail, reload at once, and clear the pending flag. This isn't a repeated-failure loop, so I see no reason to delay it.

The existing test expects two load log lines right after the failure, and that no longer holds. The test should check that adsVideoFail is sent right away and there is one load at first. After idling the main looper for 2 seconds there should be a second load, with no extra game message. Then it should call onAdDisplayFailed and check for a second adsVideoFail and a third load.